The walking code in com.iab.omid.library.startapp.walking uses a class called a_2 with methods a, b, e, f and g. Its callers and tests can't be read without guessing what each one returns. The class and its static accessors should have names that say what they do, so posting, initialization and finishing logic can be followed and maintained.

WalkingPoster.run checks whether a_2.e() is non-null. If it is, it posts a_2.f() right away and a_2.g() 200 ms later on that same handler. The behaviour is sound and only the names hurt. e() returns the handler, and it is null after the walker stops, as the test asserts. f() is the walk task and g() is the repeat task. I am renaming the class to ViewTreeWalker and the accessors to getHandler, getWalkTask and getRepeatTask. I am not adding wrappers alongside the cryptic names, because a second API would keep the confusion alive. The null guard, the immediate post and the 200 ms delay all stay exactly as they are.

Every reference has to move together. WalkingInitializer uses a() and b(), which become getInstance and countWalk. WalkingFinisher uses a(session).b(), which becomes getWalker(session).endWalks(). The javadoc comments in both need the same renames. Other callers probably exist and still need a look. WalkingTest should keep pinning the behaviour: one walk after start, two after the 200 ms repeat, and a null getHandler after stop.